The teacher test suite covers statistics, rankings and class switching, but nothing checks the homework side of the teacher's home. The upload area (filtering by range and class, then playing a video), the class homework screens (library, the class's homework, who finished it), and assigning homework (to several chosen classes for chosen days, or from inside one class) can all break unnoticed. I want end-to-end tests of these flows, including the "choose a class" and "choose a time" prompts and the success toast, so regressions in assignment show up in the test run.

Today the teacher tests open the teacher home, switch classes and check rankings and completion boards through the shared host helpers: tapping by text or by id name, reading the visible texts and toasts, and asserting the top activity. None of them enter the upload list, the homework screen, the homework library or the time picker. Those are the flows most likely to break quietly, because they pass chosen classes and days across several activities before anything is saved.

Two interactions are beyond what the host helpers do now. The first is tapping a control inside a particular row of a RecyclerView, such as the select button in library row 2 or the homework button in a class row. Under the test host the list probably has no real layout pass, so findViewHolderForAdapterPosition would return nothing. I plan a small helper that measures the list at 1080 wide, exactly, and at most 1920 high, lays it out, takes the view holder's itemView, looks up the child by id name through getIdentifier and taps it. Adding this to the shared host is an option, but it only matters for this class for now, so it can live here.

The second is the calendarView in the time picker. Its days are drawn, not separate child views, so a text tap cannot reach them. I plan to draw its first child once onto a throwaway bitmap so it works out its geometry, then send a down and an up at the centre of today's cell. The cell is the day of the month minus one, plus the weekday offset of the 1st counted from Sunday. The row height is assumed to be 48dp, which sets the row count from the view's height. That assumption and the Sunday-first layout are the fragile parts; if the widget's row height or first weekday differs, the tap lands on the wrong day, and I should check the widget before relying on it. Touching today twice probably marks a one-day range as start and end.

The tests then cover four flows. The upload area lists 李小红 but not 张小明, whose upload is three days old. Filtering to 五年级2班 hides 李小红, and filtering back to 五年级1班 and opening row 0 lands on TikTokActivity. The class homework screen shows the library item, the class's homework with a 50% figure, and the per-homework page where 李小红 comes right after the title, with both 已完成 and 未完成 showing, and a path to TeacherZuoYeInfoActivity. Multi-class assignment has to toast 请选择班级 with no class chosen and 请选择时间 with no day chosen, show the "共选择1个专业2个班级" summary, toast 提交成功, return to TeacherMainActivity, and leave 仰卧起坐 × 2组 in both 五年级1班 and 五年级2班.

The last test guards the single-class path. Assigning from class row 2 has to reach that class only. 五年级2班 probably already has the same item from tomorrow, so "1分钟跳绳 × 3组" must not appear there today. That comment depends on the seed data, which I should confirm.

No other code changes with this. It adds test helpers and tests only, plus imports for the new activities, Calendar, MotionEvent, Canvas and Bitmap, and assertEquals. The texts()-index assertion for 李小红 is brittle but pins down the ordering on the finished/unfinished screen, which is part of what I want fixed.